Every Robolectric test class in the suite repeats the same teardown, an @After method that calls NewsServer.settle(). The repetition is easy to forget in a new test class, and the cleanup should not depend on each class copying it. The teardown should live in one shared place.

Right now PushTest, HomeTest, BookmarkTest, LiveTest, ArticleTest, UrgentTest, DrawersTest, ProgramsTest, SlipsTest and TabsTest each declare an identical tearDown annotated @After whose only job is to call NewsServer.settle(). The @Before methods differ: some only start the server, some also set the intro preference or wait for views. So I keep setUp in each class and pull out only the teardown. A JUnit rule would also work, but each class would still need a field declaration. A common superclass, AppTest, that carries the @After method means each class only adds "extends AppTest" and drops its tearDown along with the now-unused org.junit.After import.

AppTest itself is new and needs to exist. Its @After method must keep the same name and signature, including throws Exception. JUnit 4 runs superclass @After methods after the subclass's own @After methods, so a subclass that later adds its own teardown still gets the settle at the end. If a subclass declared a method named tearDown, it would override the shared one and skip the settle, so subclasses should avoid that name. All ten classes already run under RobolectricTestRunner. A good check is that the full suite still passes and that one class's leftover server work does not spill into the next test.